The rating prompt builds its dialog through opaque, single-letter calls on the dialog builder (such as c.a.a.f.d_2, h, a, g, e). A reader cannot tell which call sets the title, the body, which button is which, or what runs on "Rate". The prompt should read in the dialog library's own named API while behaving exactly as it does now.

Right now RatingPrompt records "has_seen_rating_prompt" in Prefs. It then builds a dialog through a type named c.a.a.f.d_2 with calls h, a, g and e, and registers a c.a.a.f.m callback whose method a takes c.a.a.f and c.a.a.b_2. Finally it calls a().show(). Going by the string resources, these set the title, the content, the positive text "rate" and the negative text "no thanks". The callback opens the market link with FLAG_ACTIVITY_NEW_TASK. The other screens being cleaned up use MaterialDialog.Builder with title, content, positiveText, negativeText and onPositive. So I map each call onto that API and import MaterialDialog and DialogAction. I keep the callback as an anonymous MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and end with build().show().

The mapping has to be exact. Swapping the positive and negative text, or hanging the market intent on the wrong button, would still compile but would quietly change what users see. I keep the Prefs write before the dialog, as it is now. A check should confirm three things: the title and body strings appear, only "Rate" starts the market intent, and "No thanks" just dismisses. The callers of this prompt probably need a look once the surrounding classes are renamed.